The WebviewFragment method that returns the images detected on the currently open tab is named `getArrayList`, which says nothing about what it returns. Inside it, a local list reuses the name `iurl`, the same as the activity's full list. Callers such as ImageListActivity are hard to read. Rename things so the code states its intent, with no change in behavior.

Today `getArrayList` walks `MainActivity.act.iurl`. It keeps each entry whose `id` equals `MainActivity.act.CurrentOpenId` and returns those entries in a fresh list. The local list is also called `iurl`, so inside the loop `iurl.add(MainActivity.act.iurl.get(i))` reads as if it adds to the source list. The method name hides the filtering completely. I'll rename the method to `getCurrentTabImages` and the local to `images`. While in this file, I'll also rename `result1` in the item-111 menu branch to `hitResult`, since the numbered suffix carries no meaning. The filter condition, loop and return value all stay the same.

The method is public, so every caller has to move to the new name. ImageListActivity calls it twice: once when building the `SavedPicturesAdapter` and once in `checkListSize`. Other callers probably exist, and I'll search the project before building. Nothing here changes behavior, so no new test is needed. A compile plus a quick check that the image list still shows only the current tab's pictures, and still shows the "No Images Detected" text when that list is empty, covers it.